The startup code that picks the theme and the tab drawables is hard to follow. It fetches the application's resources three separate times into three differently numbered locals. It also keeps throwaway variables with meaningless names, one of which exists only to be copied into the theme field on the next line. Readers have to check that the three resource objects are the same thing before they can trust the lookups. Please tidy this block so its intent is clear at a glance. The chosen theme, the selected and unselected tab ids, and every fallback must stay exactly as they are today.

Today the block first asks `resources.getIdentifier` for "SEMCTheme" in the uxpres package. It stores that result in `attempt1`, and when the value is not greater than 0 it tries the uxp package. On ICE_CREAM_SANDWICH and later, `semctheme` is replaced with `Theme_DeviceDefault_Light`. The result goes into `semctheme4`, falling back to `android.R.style.Theme` when non-positive, and `semctheme4` is then copied into `themeResId`. For the tabs, the code calls `getResources()` again into `resources2` and runs a two-step `ResourceUtils.getResourceId` lookup: "semc_tab_selected", then "semc_bottom_tab_selected". It then calls `getResources()` once more into `resources3` for the unselected pair. Non-positive results become 0 in `tabSelectedResId` and `tabUnselectedResId`.

Nothing is functionally broken. The problem is noise. `attempt1` says nothing about which package it came from, so I'll call it `uxpresTheme`. `semctheme4` is a single-use temporary, so I'll fold its ternary straight into the assignment to `themeResId`. The extra `resources2` and `resources3` make it look as if different resource sets might be involved. I'll pass the existing `resources` local to all four `getResourceId` calls instead.

That last point is the one to check. The theme lookup already uses a `resources` variable declared earlier in the method. I expect it was obtained from `getResources()` on this same Application, but I still need to look at its declaration before relying on that. If it came from somewhere else, such as a different package's resources, this would change which drawables are found. If it is the same, dropping the repeated calls is purely cosmetic, because the Application's resources don't change between consecutive statements. I'm deliberately not pulling the repeated "try name A, then name B, else 0" pattern into a helper. The theme lookup and the drawable lookups go through different APIs, and the block is short enough that inlining reads fine. No other code needs to change, since the fields and their meaning stay the same.

A test should pin down behaviour rather than structure. Below API 14 with neither SEMC theme present, `themeResId` should be `android.R.style.Theme`. When the uxpres theme exists it should win over uxp. On API 14 and up it should always be `Theme_DeviceDefault_Light`. For the tabs, the primary name should win, the bottom-tab name should be used when the primary is missing, and 0 should result when neither exists.